Some requests to the API server still use plain http. That includes reauthentication, which carries the user's password in the query string, and the account update that sends the user key. Every API call that carries credentials or the user key should go over https only.

In FirstBaseApplication, the reauthentication path builds its URL as "http://" plus the api_server string, "/AuthenticationService" and the output of Utils.paramMapToString(args). Those args include the password under "p", plus "aid" and "rf". The xid update builds "/UpdateAccountService" the same way, with "xid" in the args. Both send these values as query parameters over http. I'll switch the scheme prefix to "https://" at each call site. I won't fold the scheme into the api_server resource, because that string is also used on its own as a host, for example in PhotoUploader's log line, and adding a scheme there would change that output. The status check on response[0] and the rest of the handling stay as they are, though I should confirm httpGet handles https.

The same prefix appears in other places. Utils has its own AuthenticationService request, and PhotoUploader posts to UploadPhotoService. The services that handle match counts and location updates probably build URLs the same way and need a look too. Tests should check that the user's token reaches UpdateAccountService, GetMatchCountsService and UpdateLocationService only over https.